When a contact has only a photo URI, the adapter loads the image through cryptic Glide internals. It builds the request object by hand and calls unclear single-letter methods. The photo load should read as an ordinary Glide call, with the existing failure fallback kept intact, so the code is maintainable.

In the iconUri branch, the adapter gets a request manager from an unclearly named static on Glide. It then constructs the request builder itself from the manager's fields and Drawable.class. Finally it chains unnamed methods to set the URI, attach the ImageLoadListener and target the ImageView. The stray requestManager.getClass() call is probably a null check. Nothing here is wrong in behaviour, but it depends on internal layout that nobody can read. I want Glide.with(context).load(uri).listener(...).into(imageView), which is the public path to the same Drawable request.

For the listener to be accepted by listener(), ImageLoadListener has to implement RequestListener<Drawable> with onLoadFailed and onResourceReady returning boolean. Both should return false so Glide still handles the target as before. The failure branch keeps restoring the phone text and hiding the photo view. Other call sites using the old loader types probably need the same treatment and still need a look. A test should pin that a failed URI load hides the photo and shows the summary text, and that a successful load leaves the image displayed.